In the audio course practice, the learner's chosen answer is never sent to the server. After the last question, the page only shows "完成" and stays where it is. The answer needs to be recorded. Finishing should then lead on to the course summary with its complete button.

In AudioQuestionFragment, onQuestionAnswered takes no arguments and only calls updateNextButton(true). QuestionPagerAdapter throws away the question and option it receives from AudioQuestionOptionFragment, so nothing can post them. On the last page, the code calls updateNextButton(false), overwrites the button text with "完成", and returns. No page advance is scheduled there, so the practice just ends on that screen and the summary is never shown. I will have onQuestionAnswered take the Question and the option string, post the answer there, and then enable the next button as before. The adapter's callback has to pass both values through. On the last page, instead of relabelling the button, I will show the summary, which has its own complete button.

I want the upload and the summary swap in a small companion file of extensions, so the fragment stays lean. Posting should happen once per answered question. The test should tap an option, confirm the server received the answer, and check that the last page brings up the summary.